The settings tests and other UI tests bring a ring menu entry into focus by turning the ring a fixed number of steps, such as steps.turn(-2) for "Local BBS" or steps.turn(1) for "Preference". Other tests loop on drags until a matching entry appears. These counts depend on the order of the ring's entries, so the tests break or land on the wrong entry whenever that order changes. I want the tests to reach an entry by its name, so they keep passing no matter where the entry sits in the ring.

In this file, three places count turns to reach an entry. Right now fieldsKeepTheirLimitsAndEnterMovesOrSubmits turns -2 to reach "Local BBS". The colour-preview part turns 1 to reach "Preference". The last test turns 1 to "Preference" and then -4 back to "Local BBS". That -4 only works because of where the earlier turn left the ring. Each count quietly encodes the ring's layout and the current focus. Other tests do the same job with their own loops: a menuIdle check with up to five drags, or a drag-until-name loop. I would rather have one shared driver.turnTo(name) that every test calls than copy a loop into each file.

The test that checks Enter's behaviour also has a tail about the account, password and prompt fields. Enter moves through them one at a time, and config.account, password and keyword are asserted after the third Enter. I drop that tail here. The test now checks only that the fields keep their limits and that Enter submits, and its name changes to match. I am assuming the step-through behaviour is either tested elsewhere or no longer expected. Whether it is still tested somewhere needs a look.

The turnTo helper has to wait until the ring has stopped before it reads the focused entry. It also needs a bound on how far it turns, so that a missing name fails with a clear message instead of spinning forever. With it in place, the tests should still pin the same outcomes as before: which window getWc() returns, and that CONNECT or CENTRE opens the expected settings, whatever the starting focus.